On the close-order screen, two failures leave the UI stuck. If loading active orders in the old format fails, the loading spinner stays up and a close-order error appears instead. If the QR pay check fails, the error is shown but the caller never gets a result. Both failures should resolve cleanly.

Right now `onError` in `CloseOrderPresenter` handles only one special case, `CANCEL_OR_EDIT_ORDER`, for which it hides the edit progress. Every other request type falls through to `showCloseOrderProgress()`, which is how close-order errors are handled. A failed `GET_ACTIVE_ORDERS_IN_OLD_FORMAT` request therefore gets treated as a close-order failure, and the loading-order progress is never hidden. I'm adding a separate branch for that type that calls `hideLoadingOrderProgress()`, and I'm updating the comment so it names both exceptions. I'm keeping this as a branch in the existing if/else chain rather than rewriting it as a `when`, to match the current style.

In the QR pay check, the error callback only calls `showError(ApiError.qrPayCheckError())`. `checkListener` is never invoked, so whoever waits on it probably hangs. I'll invoke it with `false` after showing the error. Tests should check three things: an old-format orders error hides the loading progress and does not call `showCloseOrderProgress`; a QR check failure reports `false` exactly once; and other request types still go down the close-order path.